The cities callback (and the callbacks and model classes it uses) refers to Retrofit and Gson through short, unreadable names: `f_2`, `d_2`, `t`, `o`, and methods like `c()`, `a()` and `d()`. Nobody can tell what the code does without guessing. The code should read in terms of the real library types and methods, with no change in behaviour, so that it can be maintained and reviewed.

Today `CitiesCallback` implements `f_2<List<City>>`. `onResponse` takes a `d_2` call and a `t` response. It returns early when `response.c()` is false and otherwise takes the list from `response.a()`. For each city it calls `getServices().d()` to get an object `o`, then pulls four arrays out of it with `a("car")`, `a("moto")`, `a("bike")` and `a("scooter")`. `onFailure` just forwards the throwable. These are clearly Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`, and Gson's `JsonObject`, with `getAsJsonObject()` and `getAsJsonArray(name)`. So the fix is to swap in those real imports and names, not to wrap or alias anything. The `City` model has to switch to `JsonElement` services and `JsonArray` per-type fields at the same time, or the setters won't line up. `VehicleCallback` and `MapsActivity` move to the same names alongside it.

Behaviour must stay exactly as it is. An unsuccessful response still returns without calling either callback method. A null body, or a `services` value that is not an object, still throws just as before, and I won't quietly add guards. If a key is missing, `getAsJsonArray` probably still yields null, so that city field stays null. A test should feed a successful response with a services object holding all four arrays and check that each setter receives its array. It should also check that an unsuccessful response triggers neither callback, and that a failure forwards the throwable.